The shop download click handler sets its progress bar's visibility with bare numbers, 0 and 8. Anyone reading it has to remember what those mean. It should use the named visibility values so the intent reads plainly and matches the other UI callbacks.

ShopDownloadClick toggles pbShopStickerDetail with raw integers. On a fresh download it calls setVisibility(0). On a recent sync it calls setVisibility(0), and a Handler then hides the bar after 3000 ms with setVisibility(8). The values 0 and 8 are View.VISIBLE and View.GONE, so behaviour is correct, but the literals hide that. The same cleanup is going through the sibling callbacks, such as DownloadClickListener, MirrorListener and the bitmap consumers, so this file should match them.

I'll swap each literal for View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is probably imported, but I'll confirm the import is there. The constants hold the same values, so nothing changes at runtime and there are no new edge cases. A test would only need to check that the bar is visible on tap and gone 3000 ms later on the recent-sync path.